The video edit task that trims, crops and resizes a local clip still goes through our own in-house media types for media items, clipping, effects, the encoder factory, the transformer, the listener list and helper utilities. Other parts of the app already use the Media3 library types directly, so this task is out of step with them and keeps a parallel set of names alive. I want this task expressed in terms of the Media3 classes it actually depends on. The behaviour must not change: the same trim, crop-then-resize, H.264/AAC output, disabled encoder fallback and cancel handling.

Right now VideoEditTask builds its whole pipeline from project-local types. It makes a clip with a ClipBuilder whose startUs and end come from the spec's trimStartMs and trimEndMs converted through Strings.msToUs, rejects a negative start with Check.checkArgument, and wraps everything into a MediaEntry with a LocalSource built from the file's Uri. It then makes an EditedItem from an EditedItemBuilder, sets an EffectSet holding a CropEffect followed by a ResizeEffect for the spec's output size, configures an EncoderConfig with fallback off, and builds a VideoTransformer through a TransformerBuilder whose ListenerList it rebuilds around the worker looper. The cancel and cleanup branches read job.pending as a VideoTransformer.

None of this is wrong in behaviour. The issue is that these are our names for things that exist in Media3: MediaItem with its ClippingConfiguration, LiveConfiguration, LocalConfiguration and RequestMetadata, EditedMediaItem, Effects, Crop, Presentation, DefaultEncoderFactory, Transformer, ListenerSet, Clock, and the Util, Assertions and MimeTypes helpers. The network and RTSP source configs are moving to MediaItem and the Media3 factories, and another holder class is moving its checks to Assertions and Util, so this task should follow the same direction instead of being the one place still speaking the old vocabulary.

My approach is a straight type-for-type substitution that keeps every statement's meaning. The clipping builder's fields become startPositionUs and setEndPositionUs, the builder round trip uses buildUpon, the edited item builder's field becomes mediaItem, the encoder builder's flag becomes enableFallback, and the listener set's fields become iterationFinishedEvent and throwsWhenUsingWrongThread. ResizeEffect.of maps to Presentation.createForWidthAndHeight, which keeps crop first and resize second. Where a local helper has no direct counterpart I leave it: Check.checkArgumentMessage stays for the MIME checks because it takes a format string with arguments, and TimingPolicy, the fixed collections, ArrayUtils and EmptyList stay as they are. I am not restructuring the builder sequence into fluent setter calls even though Media3 offers them, because the goal here is a rename with no behaviour shift, and rewriting the flow would make it harder to confirm that nothing moved.

Edge cases to keep intact: the negative-start guard still has to throw before the clip is built, and the end position is still not checked here. The duration stays at the unset sentinel when source is null, and otherwise still comes from source.imageDurationMs through msToUs. The checkState that requires a clock whenever an iteration callback is set must still run before the ListenerSet is rebuilt with the worker looper and its thread. The transformer must still be stored in job.pending before it starts, so a cancel task can reach it, and the cleanup branch that ignores job.started keeps that difference.

Other code has to agree. The job class's pending field needs to become a Transformer, and the listener added to builder.listeners probably has to match the Transformer's listener type; both still need a look. Whatever builds the noAudioEffects list and whatever calls editor.checkState should compile unchanged, but I will confirm that.

A test should pin down that a trimmed, cropped edit still produces output at spec.outputWidth by spec.outputHeight with H.264 video and AAC audio, that a negative trimStartMs raises an argument error, that the MIME checks accept video/avc and audio/mp4a-latm, and that cancelling a running job reaches the transformer held in job.pending, including in the cleanup mode that ignores job.started.